The list adapter delegates for the outside-trainer schedule, payment, profile bonus and subscription details screens still build their rows with the AdapterDelegates DSL entry point that took the layout inflater as the last argument. That entry point no longer matches what the rest of the project uses. These delegates should move to the current DSL entry point so every layout-container delegate follows one convention. Row appearance, click handling and recycling behaviour must stay exactly as they are.

Each of these delegates calls DslLayoutContainerListAdapterDelegate with four arguments: the layout resource, an "is for this item" predicate, the initializer block that binds views and registers the bind callback, and finally a lambda that inflates the layout with LayoutInflater.from(parent.context).inflate(layoutRes, parent, false). In the applications-title delegate, the initializer creates the view binding once per holder and sets the tvApplicationCount click listener to call onClickListener.onListItemClicked(item). I'm switching these to the adapterDelegateLayoutContainer function from the same dsl package. As I'm using it, the inflater lambda goes third, right after the predicate, and the initializer block goes last. Putting the initializer last also matches Kotlin's usual habit of ending with the largest lambda.

The conversion is mechanical. I swap the import and the call name and move the inflater lambda between the predicate and the initializer. The lambda bodies stay untouched: same inflate with attachToRoot false, same bind blocks, same per-holder binding. The type parameters, OutsideTrainerScheduleListViewModel.ApplicationsTitle and ListViewModel, are unchanged. The risk to watch is argument order. The inflater takes a ViewGroup and an Int while the initializer block takes no parameters, so if I swap the two lambdas incorrectly it should fail to compile rather than misbehave. The same edit applies across the other delegate files, and any remaining users of the old call elsewhere probably still need a look. A test should check that each delegate still inflates its layout, matches only its own item type, and still fires the click listener with the bound item after the holder is recycled.